The head stock views built on the shared base view no longer fit the way that base exposes its state. The balalaika view still reads and writes width, height, bitmaps, chord data, circle radius and translate height through explicit setter and getter calls. Sibling views such as the 4-string banjo and mandolin views have the same mismatch. The balalaika view should work against the base's current property-style API and look and sound exactly as before: the same scaling, the same highlights, the same header images and the same three playable notes.

The balalaika view fills its chord data with three `TunChordData` entries. The first is "E", and the last uses `R.raw.balala_chord_a4`. The view then fits the header image to its own size. It takes the view's width first, and if the resulting height is greater than the view's height it fits to the height instead. From that fit it derives `calScaleX`/`calScaleY`, sets the hollow circle radius, and builds the bitmaps: left highlight, right highlight, tip bubble, and the right and left header images. The last step translates the right-mode image. Apart from `calScaleX`/`calScaleY`, which are already assigned as properties, these reads and writes go through calls such as `getSelfWidth()`, `setCirTextR(...)` and `getTranslateActionHeiht()`.

The base classes now read the same state as plain properties. `AdapterBaseHeadStockView` uses `tunChordDataArray`, `selfWidth` and `headerStockImg!!.width`, and the mandolin view already assigns `tunChordDataArray = arrayOf(...)`. So the base probably exposes these as Kotlin properties with no explicit accessor functions, and the subclasses' `set…`/`get…` calls have to become property assignments and reads. I could add thin wrapper functions to the base to keep the old call sites working. That would leave two ways to reach the same field and keep the inconsistency, so I prefer to move every subclass to direct property access. I keep the odd spellings `hightLight…` and `translateActionHeiht` as they are, since they are the existing names.

Order matters more than the syntax. `hightLightRightBitmap` is a horizontal flip of `hightLightLeftBitmap!!`, so the left one must be assigned first, or the `!!` throws. `rightModeHeaderStockImg` is assigned twice: first the scaled image, then a translated copy built from `rightModeHeaderStockImg!!` and `translateActionHeiht`. That sequence has to stay exactly as it is. The comparison `imgHeight > selfHeight` compares a Float with an Int, just as the getter form did. I need to check that the properties carry the same types as the old getters so the `toFloat()` conversions still make sense.

The same conversion applies elsewhere. The banjo view needs it in both of its mode branches. The mandolin view needs its `rawId =` arguments renamed to `soundId =`, which the balalaika view already uses. Its `tunChordDataArray()` override has to return `Array<TunChordData>` instead of `Array<TunChordData?>`, and I still need to check that its body compiles with that return type. The remaining head stock subclasses probably need the same treatment, so I will look for any leftover accessor calls across them.

A test should pin down the sizing described in the comment. A 540×800 view gives a scale of 0.5. A 1080×900 view switches to height-fit with a scale of about 0.777. The test should also check that the right highlight is the mirrored left bitmap. It should confirm that the final right-mode header image is the translated one. Finally, it should check that the chord data array holds the same three entries as before.